The poetry player crashes or misbehaves in a few edge cases. If the list passed in through the intent extra is malformed JSON, the activity dies while parsing it. With an empty list, moving to the next or previous item, or starting playback, can throw (a modulo by zero or an out-of-range index). Also, pressing left on the seek bar with no network, or when progress is already at zero, still marks the bar as dragged even though nothing moves. The player should survive bad input and an empty list, and only count real seeks as drags.

When the activity reads its extra, it replaces mList with whatever Gson produces from the JSON string. Nothing catches a parse failure, so a malformed payload throws straight out of setup. I want a failed parse to behave like a missing extra, which keeps the current list. The simplest way is to catch the exception around fromJson and leave mList as it was. Validating the string up front would duplicate Gson's own parser for no gain.

The next/previous logic assumes a non-empty list. In single mode, when the advance is not a completion-driven replay, it increments mPlayingIndex and then takes it modulo mList.size(). With zero items that modulo throws an ArithmeticException. The previous-item path decrements unconditionally. Its wrap-around is already guarded by size, so with an empty list the index just goes negative and stays there. I'll make both the increment and the decrement depend on the list having items, so an empty list leaves the index untouched. goPlayMedia then calls mList.get(pos) with only a comment saying pos must be valid. I'll turn that into a real check and return early when pos is at or past the end, after the time labels are reset, just as an item without a URL already does. The check covers only the upper bound. Once the decrement is guarded, the index can no longer go negative on an empty list, and the existing wrap handles non-empty lists, though other callers that pass an index probably still deserve a look.

In the key listener for the seek bar, the DPAD_LEFT branch sets mDraged = true first and only then returns early on no network or progress at zero. A rejected left press therefore leaves the flag set, which probably confuses whatever later reads mDraged to decide if the user moved the bar. The assignment belongs after both early returns, so only a left press that can actually seek sets it.

Tests should cover these cases. Launching with an unparseable JSON extra must not crash and must keep the existing list. With an empty list, next, previous and single-mode completion must not throw, and goPlayMedia with an index equal to the list size must return quietly. A left press with no network, or with progress at zero, must leave mDraged false, while a normal left press sets it.